The extensive-review service still loads the lesson cover for its notification through the old image loader calls and the old load-callback type. The image loader API has moved on, so this call site needs updating to keep compiling and keep the notification cover working.

In ExtensiveReviewService the notification cover comes from imageLoader.loadUrl(lesson.courseCover). The code sizes the request with resize((int) coverSize) and gets a Bitmap through fetch with an anonymous ImageLoadCallback<Bitmap>, imported from the callback package. The loader now probably names the sizing step override, delivers a bitmap through intoBitmap, and uses ImageCallback as its callback type. The old names are what this call site still depends on, so I'll change the import and the two builder calls and leave everything else alone. That keeps renderCover and its guard in place: a callback that arrives after release() is still stopped at notificationRemoved in updateNotification.

Before I switch, I still need to check that ImageCallback has the same method signatures as ImageLoadCallback, both success and failure. Otherwise the anonymous class's overrides will not match. Other callers of the loader probably need the same update. A test should confirm that a loaded bitmap still reaches the notification, and that a callback arriving after release does not bring the notification back.